The first screen of the international plan flow works, but its code is hard to read and review. Locals carry vague or misleading names: the parsed response and its array are `obj` and `array`, a list of phone numbers is called `adapter`, spinner items are called `params`, and the selection callback takes `i` and `l`. View lookups are cluttered with casts. The class comment names a URL constant that does not look like the one the request uses. Please clean this up so each name says what it holds, with no change to what the screen does.

Today InternationalPlan1 loads a list of numbers and fills `costs` with `CostDropDown` entries built from each element's "PhoneNumber" and "Id". It then feeds the numbers into a spinner adapter, and into an AlertDialog picker when the drop icon is tapped. The logic is fine. The trouble is that the names hide it. In the success handler the parsed body is `obj`, its "value" array is `array`, each element is `object`, and the number is `msg`. The error handler reuses `obj` and calls the nested error object `subObject`. In the dialog code an `ArrayList<String>` of phone numbers is named `adapter`, which reads like an Adapter, and the converted array is `arrayParam`. In the spinner setup the converted items are `params`. None of these names says what the value is.

My plan is to rename, not restructure. The response becomes `json`, the array `values`, each element `entry`, and the number `phone`. In the error path the nested object becomes `errorJson`. I deliberately don't call it `error`, because `error` is already the listener's parameter that `errorBody(error)` reads, and shadowing or clashing with it would be worse than the current name. The list of numbers becomes `phoneNumbers`, and both converted string arrays become `items`. Those two live in separate methods, so the shared name is fine. The empty `onItemSelected` gets the conventional `position` and `id`. The body is empty, so nothing inside can collide with them.

The view lookups cast `findViewById` results to TextView, AppCompatSpinner, ImageView and EditText. `toolbar` and `footer` are already assigned from `findViewById` with no cast in this same method, so the project clearly compiles against the generic signature and the casts are noise. I'll drop them everywhere in this method, including `toolbar.findViewById`. The field types still drive inference, so each view gets the same type it has now. I'm doing the same sweep in InternationalPlan2 and tidying InternationalPlan3 in the same spirit, so the three screens read alike.

The class Javadoc says the list comes from PHONE_NUMBERS_URL. The request most likely goes to SERVICE_NUMBERS_URL, so I'll point the comment there. I still need to check the constant the request actually passes so the comment doesn't trade one wrong name for another. The inline comments are still accurate after the renames and stay as they are. One says an empty array still reaches populateSpinner. Another says an "expired" message opens Register and still shows the snackbar. A third says dialog items keep the order of `costs`.

The risks are small but real. A renamed local could shadow a field of the same name, so I'll check the class fields for `json`, `values`, `entry`, `phone`, `items` or `phoneNumbers` before committing. I'll leave the `String[] array` sizing arrays alone. In populateSpinner, `array` is a different variable from the JSON array, and it keeps working. The log tags and messages, including the "Lenght" typo, stay exactly the same so existing log filters still match.

Nothing should behave differently, and a test should prove it. Given a response with several entries, the spinner adapter should list the phone numbers in response order. Picking index n in the dialog should resolve to `costs.get(n)`. An empty "value" array should still produce an empty adapter without crashing. For an error body whose message contains "expired", Register should start and the snackbar should show the same message. For any other message, only the snackbar should appear.